The view-binding class for the tabbed image header looks up each of its child views through a helper called `n0.a_2.a`. That name says nothing about what the call does, and the other binding classes (tabbed header, refreshable table, button pager) use the same helper. The lookups should go through the standard AndroidX view-binding child lookup so the bind code is readable and matches the rest of the bindings. The behaviour must not change. A missing view should still stop the bind at the id that failed, and each view should keep its type.

Right now the bind method in TabbedImageHeaderBinding runs inside a labelled `missingId` block. For each id it sets `id`, calls `n0.a_2.a(rootView, id)`, casts the result to the field type (Barrier, ImageView, LinearLayout, TabLayout, Toolbar, TextView, ViewPager2), and breaks out of the block on null. The one exception is `view4` at 2131298200, which is kept as a plain View with no cast. The logic is sound. The issue is the callee: `n0.a_2.a` is an unclear name that hides an ordinary "find child view by id" lookup. The same call shows up throughout the sibling binding classes.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly everywhere the code now calls `n0.a_2.a`. It is a generic method, so the existing casts still work, and the uncast `view4` still gets a View. I'm using the fully qualified name at each call site rather than an import, to keep the edit to the lookup lines and match how the sibling bindings are being updated. I considered keeping `n0.a_2` and renaming it to something readable. I rejected that because it keeps a private copy of something the library already provides, and every binding would still depend on an in-house helper. I'm assuming `n0.a_2.a` does the same lookup and returns null when nothing is found, since that null check is what drives the `break missingId`. That assumption needs a quick check against its body before I commit to it.

The edge cases stay as they are. When a view is absent, `id` still holds the failing id at the moment of the break, so whatever follows the block can report which view was missing. The comment on `imvArrowLeft` stays true: the same id 2131297183 is bound as `imageView` in TabbedHeaderBinding and RefreshableTableBinding. A wrong view type at an id would still fail at the cast, as it does today.

The same swap is needed in TabbedHeaderBinding, RefreshableTableBinding and ButtonPagerBinding. RefreshableTableBinding is also moving its `veilLayout` field from VeilLayout2 to the library VeilLayout, and LpmsComponentListActivity is replacing unclear RxJava and helper names. Those belong to the same cleanup but are separate edits. After all of it, I need to search for any leftover uses of `n0.a_2` and confirm the viewbinding artifact is on the module's classpath.

For tests, I'd inflate the layout and bind it, then assert that every field is non-null and of the expected type. A second test should remove one child, for example the toolbar, and check that the bind fails and names that id rather than crashing on a cast or a null.